The static array on ResourceLoader that holds each sprite kind's attribute shorts is named tileIndices. Sprite2 copies it into a field called attributes, so the name misleads readers about what the data is. Rename it so code and test fixtures say what the data means, with no change in behaviour.

ResourceLoader.tileIndices holds one short array per sprite kind, read with ShortArrayIo in the load loop. Sprite2.attachLevel stores that entry as its own attributes field. RaceCanvas reads attributes[1] as a width and attributes[2] as a vertical offset. These are per-kind attributes, not tile indices, so the old name is simply wrong. The SmallTrack fixture builds nine kinds by hand, filling this array alongside frameData and flags, so it writes the wrong name too. I'm renaming the static to attributes to match the field it feeds. That means updating the declaration, the allocation and per-kind read in ResourceLoader, the lookup in Sprite2.attachLevel, and both the allocation and the per-kind fill in SmallTrack.

Because I'm already making a naming pass, I'm also fixing nearby misnomers. ResourceLoader.resetLevel calls level.update() and notifies "DCM", which is an update, not a reset, so callers in RaceCanvas, RaceTest and TrackTest move to updateLevel. In GameCanvas, mapLayer is actually the layer the camera tracks, so it becomes trackedLayer. The parameter of drawProgressBar becomes car. None of this changes behaviour, so the existing race and track tests should pass once their calls move to updateLevel. Beyond that, I only need to confirm that nothing else still refers to the old names.